In the stats thumbnail grid, tiles sometimes show the wrong colours while scrolling. A tile with a real value can appear grey like an "N/A" tile, or can take the tint and background of an earlier tile. Each tile should always show the colours that belong to its own value, however the views are recycled.

In `onBindViewHolder`, when the value is null the adapter sets the text to "N/A" and makes the text grey (#a7a7a7). For non-"N/A" values it then picks a colour by type. No step resets the text colour, the icon's colour filter or the `statLayout` background beforehand, so a recycled holder keeps whatever an earlier item left on it. This hits a real value bound after a null one, and any type the colour branch doesn't match. The fix is to restore the layout's defaults at the start of each bind, before the null check: text colour from `R.color.textDark`, `clearColorFilter()` on the icon, and the `stat_white_grey` background through the existing `updateBackground` helper. Resetting everything up front is simpler than adding an else-branch to each conditional, and unmatched types then fall back to the layout's look.

I need `ContextCompat` to resolve the colour. I should also check that `textDark` and `stat_white_grey` match what the item layout uses, and the comments on the colour branch need updating. A test should bind a null-value item and then a valued item of an unmatched type to the same holder, and check that the text colour, icon filter and background are back to the defaults.